The mode picker tests only cover changing the network mode while no speed-up is running. They never check what happens when the user changes mode during an active speed-up. In that case the app should first ask for confirmation. Confirming should end the running speed-up and bring the mode picker back up, and the mode the user then picks should be saved. Without a test covering this path, a regression could leave a speed-up running under the old mode, or lose the user's choice.

The existing tests in ModeSelectVIewTest open the picker from the home circle, tap an entry by its mode tag, and check the stored net mode. All of them assume no speed-up is active. When VPNUtils reports a connected speed-up, main.showModeSelect() probably does not open the picker directly. Instead it probably starts a ModeChangeDialog activity to confirm the switch. That branch has no coverage, so I want a test that walks the whole flow.

The test marks the speed as connected through VPNUtils.getInstance().markSpeedConnected(). It then calls showModeSelect and reads the next started activity from the shadow of main. It asserts that this is ModeChangeDialog and builds that dialog with Robolectric from the same intent, so the real extras reach it. Clicking speed_history_ok_tv should finish the dialog and clear isSpeedConnected(). It should also leave homePagerFragment reporting that the mode select is showing. Finally, clickMode("1") should store "1" as the net mode in the data manager.

I check the picker state through main's own fragment rather than the dialog's result. Confirming should reopen the picker on the main screen, and that is the behaviour the user sees. If clickMode opens the picker itself, the reopen check might be redundant, but the assertion pins the confirm's effect before any further tap. The test needs assertFalse plus imports for ModeChangeDialog and VPNUtils. How a cancel on the dialog behaves is left for another test.